When I save the profile form without touching the sex popup, my stored sex is reset to 0. This happens even when the server already has 男 or 女 for me. Saving should keep the sex the server returned unless I actually pick a different one.

Today `flag` is the sex code the form sends as userSex. It starts at 0, and only the sex popup sets it: 1 for 男, 2 for 女, 0 for cancel. When the profile loads, `data.getUserSex()` is written to SPUtils and used to pick the label text, but it never reaches `flag`. So a user who only edits the nickname or photo submits userSex 0 and wipes the stored value. The fix is to assign `flag = userSex` right where the loaded value is read. The popup keeps overriding it afterwards. I also need to update the field's comment.

Mapping the label text back to a code at submit time would work too. I don't want that, because codes other than 1 and 2 leave the label as laid out. Copying the raw server value keeps those codes unchanged. Cancel in the popup still sets 0, as before. A test should open the form for an account with a known sex, save without using the popup, and check that the server still holds that same code.